The automation editor in the chat screen's automation view still works against an older schedule model, and it behaves badly in places. Opening an automation's session runs a recovery-and-link step and can end without opening anything. Some save failures leave no message at all. The page has no title or way back. Several labels point at harness-specific strings rather than the shared ones. I want the editor to read and write the host's schedule document directly. Opening the session should simply open it. Every refused save or delete should tell the user why: not found, conflict, or a general failure.

Today `AutomationEditor` decides whether the timing toggle starts on by asking `Schedule5Document.isManual(task.schedule)`. It builds its draft from a `ScheduleTimingDraft` through `saveEditorDraft`, and it renders the fields with `AutomationTimingFields`. The "open session" action calls `afterSessionRecovery`, which returns early on a null result. It then pushes a `linkLast` loop through `runLoops` when the last session id is non-empty, and only afterwards calls `onSessionOpened`. So a null recovery silently does nothing. On a failed save, the message is kept only for I/O or `ApiException` failures, or when the mapping came out as not-found or conflict. Every other failure leaves both message and diagnostics null, so the user sees nothing.

The host now stores timing as a plain schedule document: an object for cron, every or at, and absent or 0 for manual. The draft type is built around that document. So the editor can read `task.schedule` directly: timing is on exactly when the schedule is a `JsonObject`. The draft comes from `TimingEditorDraft.from(task, zone)`, wrapped in `runCatching` so an unreadable schedule falls back to an empty draft in the device zone. The fields become `TimingEditor`. Opening the session no longer needs the recovery and linking dance. `store.openSession(task.sessionId)` followed by `onSessionOpened()` is what the user actually asked for, and it cannot quietly do nothing.

For saving with timing on, I'd rather not re-send a schedule the user never touched. Re-deriving it could shift zone or formatting and trip a conflict on the host. `editPreservingSchedule` sends an `AutomationRunPatch` through `automationRun`. It passes `draft.toTiming()` only when the draft differs from the one freshly derived from the task in the draft's own zone, and null otherwise. The save branch for timing on probably should call it; I need to confirm that call site. The manual branch keeps using `automationEdit` with `scheduleProvided = true` and `schedule = 0`.

Error reporting gets simpler and always visible. A local `asMessage` reads the code from `RpcResult.Err`. A code containing "not-found" or "not_found" maps to the not-found text, "conflict" or "mismatch" maps to the conflict text, and anything else maps to the given failure text. A failed save always sets the message and sets diagnostics to the save-failure string. That replaces the filter that hid many failures. This also drops the `ApiException` import. Strings move to shared resources: `common_offline`, `common_cancel`, `harness_conflict`, `ux_a_save_error` and `ux_a_action_error`. Not-found now uses `harness_automation_history_not_found`. I should check that each of these exists in every locale. `FeaturePage` now takes `task.title` and `onClose`, so the page has a heading and a back path. Callers of `FeaturePage` elsewhere may need the same signature check.

For edge cases: a task whose schedule is a primitive 0 or missing starts with timing off. A malformed schedule object starts with timing on but an empty draft, and saving that untouched would send a null timing, since the fallback draft equals the one re-derived from the task. The zone comparison uses `ZoneId.of(draft.zone)`, so a draft zone the JVM rejects would throw inside the suspend call. `runAutomation` should surface that as a failure rather than crash; it needs a look.

Tests should pin down several things. Manual schedules toggle off and object schedules toggle on. An untouched draft sends a null timing, and an edited one sends the document. Opening the session calls `openSession` and `onSessionOpened` with no loop call. The code-to-message mapping must cover both spellings of not-found and both conflict words. Finally, any failed save shows a message with diagnostics.